The class AdBridgeHandler connects MRAID ad-view callbacks to the rendering layer. It refers to rendering types and members by short, meaningless names: event types through an opaque enum, an opaque listener class, an event object whose method is just `b`, error wrappers, deeplink processors, and fields such as `b_3` and `w`. This makes the callbacks very hard to read or review. The bridge should refer to the rendering, event, deeplink and error types by their descriptive names. Runtime behaviour must stay exactly the same: the same events, errors, logging and URL handling.

Today the bridge's MRAID callbacks cast the loosely typed `primary`, `secondary` and `tertiary` fields to rendering types with unclear names. For example, `r` and `u` cast `tertiary` to `event.g_2` and call `b(f0_2.OnClose, null, null)` or `b(f0_2.OnExpand, null, null)`. `B` and `w` cast `secondary` to `controller.j_2` and call `e(...)` or `c(...)`. `d` and `f` read `listener.b`, then `controller.b_3` for logging and `controller.w` for the expand callback. The click handlers pull `g_2.b_3` or `g_2.c` out of `rendering.utils` and call `a(context, r.y(url), handler)`. Error paths wrap `error.b` in `util.f_2`. Nothing here is wrong in behaviour. The problem is that a reader cannot tell which object is the event dispatcher, which is the ad element, or which processor handles calendar URLs without opening each referenced class.

I want every one of these references to use a descriptive name. The event enum becomes `EventType`, dispatched through `EventDispatcher.dispatch`. The listener becomes `AdElement`, with `onAdFormLoaded` and `onAdFormFailToLoad`. Its `controller` is an `AdPhaseController` exposing `logger` and `expandCallback`. The error wrapper becomes `ErrorInfo`, and the info model passed to `C` and `m` becomes `PrivacyInfo`. The URL helper becomes `UrlOpener`, with `open`, `deeplinkProcessor` and `calendarProcessor`, and the processors expose `handleUrl`. URI parsing goes through `UriUtils.parse`. These names match what the code already does with each object: `dispatch` carries an event type and payload, `handleUrl` takes a context, a parsed URI and a callback, and the two `g_2` fields are clearly one general processor and one calendar processor, given which callback reaches each.

This file is the only one I plan to edit. So the descriptive names must already exist on the rendering side, or the bridge will not compile. I still need to confirm that `EventDispatcher.dispatch`, `AdElement.controller`, `AdPhaseController.logger` and `expandCallback`, `UrlOpener.deeplinkProcessor` and `calendarProcessor`, `DeeplinkProcessor`/`DeeplinkHandler.handleUrl`, `ErrorInfo`, `PrivacyInfo` and `UriUtils.parse` are declared with matching signatures. I could have added local aliases or comments instead, but that leaves the opaque types in the signatures, including the public constructor, which takes `j_2` and `g_2`. Referring to the real names directly is cleaner.

Some things stay deliberately untouched. `e0_2` for the expand callback keeps its name, because I have no confirmed descriptive name for it, and its `a()`/`e()` calls remain. `adForm.g.d(...)` and `adForm.g.b(...)` also stay as they are. The `io.bidmachine.util.r` import remains. Once `r.y` is no longer used in these click handlers, I need to check whether anything else in the file still uses `r`. If nothing does, it becomes an unused import, which is harmless but worth a look.

The edge cases are about keeping semantics identical. Null `point` in `c` must still produce a null position. `OnClose` and `OnExpand` must still dispatch with null value and payload. `OnUseCustomClose` must still pass the boolean and `n_2.l(useCustomClose)`. The `getClass()` null checks on `url`, `webView`, `listener` and the deeplink processor must stay in place so the callbacks still throw early on nulls. The processor for the click handler built with code 2 and the one built with code 3 must not be swapped during the rename.

For tests, the key guarantee is unchanged dispatch. Closing or expanding should emit exactly `OnClose` or `OnExpand` with null arguments. A navigate with a point should emit `OnNavigate` with the URL and the computed position. A load failure should reach `onAdFormFailToLoad` with an `ErrorInfo` carrying the original error message. The expand-load start and failure callbacks should invoke `a()` and `e()` on the expand callback only when it is non-null. The click paths should route through the correct processor with the parsed URI. A compile of the module is the first check.